The alarm action strings such as "com.ixdetia.lightningbug.actions.ALARM_SNOOZED" are typed out literally in the clock face view and in every place that sends or handles them. A typo in any one copy would silently break alarm updates, so each action should be defined once and shared.

ClockFaceView's registerClockFunctionsReceiver builds an IntentFilter from three literal strings: ALARM_CHANGED, ALARM_SNOOZED and ALARM_DISMISSED, all under the com.ixdetia.lightningbug.actions prefix. The same literals are repeated in the receiver that dispatches on ACTION, in Notifications, AlarmAlertActivity and EditPreferencesActivity. ALARM_ALERT appears in some of those files too. Nothing ties the copies together. If a sender and this filter ever drift apart, the clock face just stops reacting, and nothing fails at compile time.

I'll reference an Intents holder of action constants here and use the same constants at every send and compare site. A local constant in each class would still leave duplicates to drift. The string values must stay exactly as they are, so the filter matches the same broadcasts as before. The plugin actions in MainActivity get the same treatment through PluginIntent. A test should check that each constant equals its old literal, and that a snooze or dismiss broadcast still reaches the view's receiver.